The Hayes and WXA dialers fail badly when a session does not go as planned. On the Hayes modem, if a redial after a hang-up is refused, the dialer can send the hang-up chat again or crash on a socket it has already dropped, when it should just report the error. On the WXA router, a device that does not answer in time makes the reply loop fail instead of logging "connection timed out" and hanging up. A logon chat that fails after the socket connects, for example on a password the chat cannot encode, should end in "could not connect to network" and leave the send/receive button usable again.

In IpDialHayes, HangUp calls socketChannel.isConnected() directly, yet socketChannel is set to null in two places: when the hang-up chat finishes and when the first status report runs disconnect(). disconnect() itself closes both fields without checking them, so a second call throws NullPointerException. The completed hang-up chat also leaves isConnected true. So after connect, hang up and a refused redial, the next HangUp either dereferences null or thinks the modem link is still up and sends ATH again. I'll read the socket state once into a local that treats null as closed, null-guard disconnect(), and clear isConnected when the hang-up chat closes the socket. That is simpler than trying to keep socketChannel alive across these paths, and every later HangUp then just reports the hang-up. When an IOException interrupts the chat after the connect, didConnect should go back to false so the failure is reported as a failed connect and not as a live session. That is probably how the unencodable password reaches "could not connect to network", though I still need to check how that path reports it.

In IpDialWxa.handleServerResponse, a select that times out leaves selectedKeys empty, and it.next() then throws. I'll check for an empty iterator, log "connection timed out", call HangUp and return. That HangUp has to be safe whatever the socket state is, which the Hayes fixes provide.

The tests should pin down three things. First, the exact Hayes command sequence ATZ, ATD5551234, ATH, ATZ, ATD5551234, with no second ATH after the refused redial. Second, the timeout message when at+status answers after the dialer's timeout. Third, that mail mode with a euro sign in the password ends with the button enabled again and the failure logged.